Tapping a channel's phone number in the cooperation list does not open the dialer with that number. The intent is built without a "tel:" scheme, so the dialer cannot take the number. A tap should open the dialer pre-filled with the channel's number.

In CooperationItem, dial(String url) builds an ACTION_DIAL intent with Uri.parse("" + url). For a bare number such as 13800138000 this gives a URI with no scheme. The dialer needs a tel: URI, so the tap either does nothing useful or has no number to show.

The fix is to prefix "tel:" when the URI is built. I keep ACTION_DIAL rather than ACTION_CALL, so no call permission is needed and the user still confirms the call. The number comes from the part of the title after the '#', and the existing test already checks the text shown in call_phone_tv. The new test inflates the item in a bare AppCompatActivity and binds a CooperationEntity titled "Music#13800138000". It clicks call_phone_tv, then asserts that the next started activity has action ACTION_DIAL and dataString "tel:13800138000".